When the view model's scope is cancelled during a network request, for example when the screen closes, ConditionsRequest catches the cancellation as if it were an ordinary error. It logs it and may report a failure. Cancellation should pass through untouched so coroutines stop cleanly and no false errors appear.

ConditionsRequest runs its network call in viewModelScope and wraps everything in a catch of Throwable. That catch-all also swallows kotlinx.coroutines.CancellationException. So when the scope is cancelled mid-request, the code logs "requestNetwork -> message" through Timber and carries on into the error handling. That handling treats an HttpException with code 401 specially and probably routes other errors through ErrorMapper to a failure callback or toast for a screen that is already gone. Swallowing cancellation also breaks structured concurrency, because the coroutine behaves as if it finished normally.

The smallest fix is to rethrow at the top of the existing catch whenever the throwable is a CancellationException. That keeps the single catch block and the 401 branch as they are. I considered a separate catch clause placed before the Throwable one, but the instance check disturbs less. A test should cancel the scope during a pending request and check that no failure callback fires and no loading-state error handling runs. It should also check that real errors, including a 401, still follow their usual path.